When the server returns a combined day record (mtype "exercise_food") holding that day's foods and exercises, the app's JSON reader does not recognise the type, so the day is never turned into a usable record and its calorie totals are lost. The combined day should be read as its own kind of record, with its lunch and exercise calorie totals available. A test should cover it.

PutBase is the polymorphic base for everything the server sends in mdata. The concrete class is picked by the mtype name through the JsonSubTypes list. That list covers bp, bsl, food and exercise, but not "exercise_food". So a day summary that nests a foods array and a sports array has no class to bind to. ExerciseDietEntity already models that combined day. The fix is to register it in PutBase's subtype list under the name "exercise_food". The other option would be special handling in JsonMapper or wherever the response is consumed. I prefer registration because it keeps the dispatch in one place, matching the other types. I should probably check that ExerciseDietEntity extends PutBase and that its field names line up with "foods", "sports" and "measure_time".

The nested items carry their own mtypes, "food" and "exercise", so they will resolve to SubmitFoodEntity and SubmitSportEntity through the same mechanism. The test in FoodExerciseJobsTest feeds a small mdata payload through JsonMapper.fromDataJson. It asserts three things: the first element is an ExerciseDietEntity, getLcCalory returns 500 from the single lunch food, and getExCalory returns 200 from the single exercise. That ties type resolution, nested parsing and the totals together. The totals are probably derived from the nested lists rather than read from flat fields, and I still need to confirm that.